The unlock screen fragment is cluttered with casts that no longer say anything. Every time it touches a view on its FragmentFirstBinding, such as the go-home text, the close button, the gesture and biometric icons and their tap areas, it first casts that view to its own type. It does the same with the gesture store's preferences and keys. This makes the unlock-state logic hard to read and hides the branches that matter. I want these accesses to read cleanly, with exactly the same behaviour on every gesture and biometric state, in line with the other screens being tidied the same way.

Right now this fragment casts almost every binding access before using it. The go-home and close views are cast to TextView before ViewUtils.setClickListener gets them. The gesture and biometric icons are cast to ImageView before setImageResource. The rGesture and rBio tap areas are cast to RoundableLayout. The gesture store's preferences field is cast to SharedPreferences, and its passwordKey and errorCountKey fields are cast to String. All of the view accesses go through local FragmentFirstBinding variables, so those casts only make sense if the binding's fields were once typed more loosely than the views they hold.

My plan is to drop the casts and change nothing else. The other screens being cleaned up the same way, such as the share picture fragment's NavBar, the audio mark label's TextView and ImageView, and the phone input's Button and LineInput, suggest the generated binding fields are now declared with their concrete view types. I still want to confirm that in FragmentFirstBinding itself: tvGoHome and close should be TextView, ivGesture and ivBio ImageView, rGesture and rBio RoundableLayout. I also need to check that the gesture store declares preferences as SharedPreferences and the two keys as String. If any of them is still Object or View, a plain removal fails to compile, and I would rather find that than keep a cast that hides it.

Overload resolution is the one place where removing a cast could quietly change behaviour. ViewUtils.setClickListener may have overloads for different view types. If a field's declared type differed from the old cast target, the call could bind to another overload. I will look at its signatures and make sure each call still resolves to the same method it did before. setImageResource and getString/getInt carry no such risk once the declared types match.

I am deliberately not merging the repeated bufferSinkN locals into one binding reference, and I am leaving the old commented-out blocks and explanatory comments alone. Collapsing the locals would read better. But it mixes a structural edit into what should be a purely type-level cleanup, and it makes the branch logic harder to compare against what it does today. The comments describe ordering rules that still hold, such as reading preferences before the gesture and biometric branches, and only auto-opening the gesture dialog when a password exists, fewer than 5 failures are recorded and biometric unlock is off. They stay as they are.

The conditions themselves must be untouched. A missing gesture password, meaning getString returns null, still leads to icon_gesture_un and an UnlockNotice with byte 6. A stored password with an error count of 5 or more still leads to icon_gesture_un and UnlockNotice 7. Otherwise the screen shows icon_gesture and an UnlockClickListener with byte 2. On the biometric side, the enabled path keeps icon_finger with UnlockClickListener 3, or icon_finger_un with UnlockNotice 11. Cases 1, 11 and 12 keep icon_finger_un with UnlockNotice 9, 10 and 8 respectively. The default case still does nothing.

A test should pin down that mapping rather than the casts. For each gesture state (no password, password with at least 5 errors, password with fewer), it should assert the icon on ivGesture and which handler rGesture triggers. For each biometric result, it should assert the ivBio icon and the rBio handler. It should also check that go-home and close are wired in every state. Compiling cleanly without the casts is itself the main check that the field types are what I expect.